In the personal circle feed list, rendering a post's image/video area can crash with a null-pointer error. This happens when a post has text content but no attached file data. Posts without attachments should render normally with the image list simply hidden.

In imageListData, the guard checks item.forumContent for null, but the next line dereferences item.forumFileDto.detailUrl. So a post that has content but a null forumFileDto passes the check and then throws. The comment above the block already says that the null cases fall through to hiding rv_imageList. The comment names forumContent, though, which describes the wrong field. The fix is to test forumFileDto itself in the outer condition, since that is the object being dereferenced. The comment should be updated to match.

I keep the nested structure rather than restructuring with safe calls. That way the existing fall-through that hides the recycler view stays intact. The cases a test should pin down are: a null item, a null forumFileDto, a forumFileDto with a null detailUrl, and a populated detailUrl. The first three should hide rv_imageList without crashing. The last should make it visible.